The handler's switch on kind still carries three cases, 2, 3 and 15, that repeat library internals: a focus-style owner activation, a modifier-node type check, and snapshot-id tracking under a global lock. Nothing in the app builds the handler with those kinds. They make the class look responsible for behaviour it never performs here. Keep them on record for reference, but take them out of the live handler so it holds only what the app actually uses.

Today UiEventHandler switches on its kind. Case 2 maps a ProgressState index through the callback to an Owner. CANCEL marks the state cancelled, DEFAULT does nothing, and any other owner is activated. Case 3 returns a null Boolean and logs an error when the Node is not a GestureNode. Case 15 adds the returned snapshot's id to GlobalState.current inside a synchronized block. All three mirror library code, which the real library runs itself: focus custom enter/exit, modifier-node traversal, and takeNewSnapshot. The handler is built only with kinds 7 to 14, so these branches are dead weight here. They also pull in types like Owner, GestureNode and GlobalState that the remaining cases probably don't need.

I could delete them outright. Instead I want to keep them byte-identical in a separate reference note that is not compiled, with a header naming what each case corresponds to. That preserves the documentation value without implying the app relies on it. Once they are removed, an unexpected kind 2, 3 or 15 falls through to default, which invokes the callback and returns its result. That is acceptable only because nothing constructs those kinds. I should grep the constructors to confirm this. I also need to check whether imports or helper types like IndexWrapper become unused. A test should pin down that kinds 7 to 14 behave unchanged.